Visibility in the complaint/suggestion post adapter and nearby screens is set with bare numbers like 0, 4 and 8, so you need comments to know what they mean. Readers should see the named Android visibility states directly, with no change in behaviour.

In TousujianyiNewAdapter's bind code, the post image is set with setVisibility(8) when post.getImg() is empty and setVisibility(0) otherwise. The category label uses 4 when getCategoryName() is empty and 0 otherwise. The comments already say 8 is GONE and 4 is INVISIBLE. That shows the literals are hard to read. It also matters which one is used: the image should collapse its slot, while the category should keep its space so the row does not shift. A mix-up between GONE and INVISIBLE would be easy to miss.

I'm switching to View.GONE, View.INVISIBLE and View.VISIBLE. These constants have the same values, so the behaviour stays identical. The other files touched in the same sweep make the same kind of swap. Some of them also need an android.view.View import, so I have to check that this file imports View. Other bare ints, such as Toast durations, should get the same treatment where the sweep reaches them. A test should pin down that an empty image gives GONE and an empty category gives INVISIBLE.